The two tests in CommunitySearchActivityTest each spell out, step for step, the same way onto a search screen. Each starts MainActivity, waits for the home tab's 搜索 box and taps it, opens CommunitySearchActivity, waits for the hot word 贴图, then taps its row. The copies have already drifted: one test also waits for the 热门 group and keeps the comment about the row taking the tap, and the other does not. The path should be written once, so every test reaches the search the same way and any future change to it is made in one place.

Today both search tests open the app from scratch with Robolectric.buildActivity(MainActivity.class).setup(). They idle until the 搜索 view appears on the home decor view and sleep 600 ms before clicking it. Then they hand LoginFlow.next(main) to LoginFlow.open to get the CommunitySearchActivity. Next they wait for the hot word and click the parent of the 贴图 view, because the row, not the text, is what takes the tap. Only after that does each test do its own checking, starting from the page's decor view.

The two copies are not identical. The first waits until both 贴图 and 热门 are on the page. The second waits only for 贴图. Waiting for 热门 as well is the stricter condition: it shows the hot-word group has rendered, so 贴图 is a hot word and not some stray text. I want every test to use that stricter wait, along with the comment that explains why the parent is clicked.

The other coupon test class is moving to a shared opener too, with the shape "open the screen, return the activity". I'll follow that. I'm adding a static helper in the test class that returns the CommunitySearchActivity after the hot word has been tapped. Each test then fetches its own decor view from the returned activity. That keeps the page variable local and lets the tests go straight on to their assertions.

I keep the helper package-private and static. That way another test class in the same package could reach a searched state the way the coupon tests reach CouponActivityTest.openFromMeTab. It throws Exception because of the Thread.sleep and whatever LoginFlow.open declares.

One thing needs care. The first test asserts, right after the tap, that the et_input EditText holds 贴图. That assertion has to stay in the test and not move into the helper. The helper's job is to perform the tap. Checking what the tap produced belongs to the test that cares about it. The second test never checked the input, and it still doesn't need to.

Timing is the main thing to get right. The stubbed server answers are set up before the helper runs, since each test registers its JSON first. So the hot words and results come from the test's own fixture, and the helper never depends on data it sets up itself. Both fixtures carry the same hotKeyWords entry, 热门 with child 贴图, so the stricter wait holds in both. I keep the 600 ms pause before tapping 搜索 as it is. The tests should still pin down the same behaviour: tapping the hot word fills the input, and the 全部 tab then shows the matching rows.